Several activities, GiftActivity among them, pass bare integers where Android framework constants exist: the API level 17 in @TargetApi and the value 1 in requestWindowFeature. Readers must stop to recall what these numbers mean. Each call should state its meaning in code, with behavior unchanged.

In GiftActivity, initScreenMetrics carries @TargetApi(17), and onCreate calls requestWindowFeature(1) before setContentView. A comment above that call already has to explain that 1 means Window.FEATURE_NO_TITLE. The numbers work, but they are opaque and easy to get wrong when copied. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Window.FEATURE_NO_TITLE. These are compile-time constants equal to 17 and 1, so the compiled behavior should not change. The call stays before setContentView, so the framework constraint in the comment still holds.

The class needs imports for android.os.Build and android.view.Window. The method body already uses the fully qualified android.os.Build.VERSION.SDK_INT. With the import that still compiles. I'll leave it alone rather than widen the edit. The same pattern repeats across the other activities: HomeActivity, ReviewListActivity, RankingsActivity and the screen-metrics helpers elsewhere. HomeActivity also has addRule(12), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM. I'll apply the same replacements there so the codebase stays consistent. There is nothing behavioral for a test to pin down. A successful build, with lint no longer flagging the literals, is the check.